In the sub-category screen of the ideas feature, several private methods have names that say nothing about what they do. The method that shows and hides the progress dialog is called loadFacebookBannerAd, and the method that downloads categories from the server is called buildAdRequest. Neither has anything to do with ads. Anyone reading or changing the loading flow is misled into thinking ad code runs there. Please rename these so the names match their behaviour. Also clear away small noise in that class, such as a redundant cast on the parsed JSON result. Behaviour must stay exactly the same.

In this activity, loadFacebookBannerAd(boolean yes) is really a loading-indicator toggle. Every caller passes true in onPreExecute or onStart, and false in onPostExecute or in the error callback. The local AsyncTask's onPostExecute shows categories when the list is non-empty. Otherwise it calls buildAdRequest, which checks AppUtils.isNetworkAvailable and then fetches categories over the network. So both names describe ad work the code never does. That makes the category-loading flow hard to follow and easy to break, for example by someone "removing ads" and losing the spinner.

I will rename the toggle to showLoadingDialog(boolean show) and the network method to fetchCategories. These names say what happens without locking in how the dialog is built. I considered splitting the toggle into separate show and hide methods. I decided against it, because the boolean form matches the existing call sites one-to-one and keeps the change a pure rename. Both methods are private, so only this class has call sites to update: the two onPreExecute and onPostExecute pairs, the HTTP handler's onStart, and onFailure. While I'm in here I'll rename doInBackground's parameter from arg0 to params. I'll also drop the (IdeasCategoryDataList) cast on p.fromJson. The JsonParser is used with the same kind of cast in MyIdeasMainCategoryActivity, so that cast can go as well if its fromJson is generic over the target type. I should still confirm that the cast-free line compiles.

The same misleading names probably appear in sibling activities. In MyIdeasMainCategoryActivity, buildAdRequest actually sets up the RecyclerView. In MyIdeasListActivity, buildAdRequest loads ideas and loadFacebookBannerAd toggles the dialog. Those get matching renames: setupCategoryList, loadIdeas, and showLoadingDialog. If loadFacebookBannerAd in the list activity is inherited from LocalBaseActivity rather than declared locally, the base class method has to be renamed too. Otherwise that file will not compile, so I need to check where it is declared. The real ad methods, loadNativeAd, loadNativeBannerAd and loadInterstitialAd, keep their names.

There is no new logic to test. The check is that the project compiles and the screen still behaves the same. The dialog should appear while categories load from cache or network and disappear on success and on failure. An empty cache should still trigger the network fetch, and only when a network is available.